The coupon app manager keeps three remembered values under misleading names. The last chosen expiration date is stored as a "last file path", the last source date as a "last file name", and the last saved quantity as a "current page". The getter that feeds the default quantity to new coupons is named after pages too. Anyone reading the detail form, the date picker or the scan path sees code that seems to handle image files and paging when it actually handles dates and quantities. These values should carry names that say what they hold, and behaviour should not change.

Right now CouponAppManager has lastFilePath, lastFileName and currentPage. The comments call them the last opened image file and the current page, but that is not how they are used. The date picker writes the expiration date string into lastFilePath and the source date string into lastFileName. CouponDetailRequest parses both back with CouponUtils.parseDate when date caching is on and the coupon has no date of its own. After a save, currentPage receives coupon.getQuantity(). getValidPage hands that value back to AddCouponFragment and CouponUtils.createCouponFromScan as the starting quantity. The comments explain the -1 sentinel in page terms, which makes the logic hard to follow.

The fix is a straight rename across the field, its accessors, its init comments and its doc comment. lastFilePath becomes lastExpirationDate, lastFileName becomes lastSourceDate, and currentPage becomes lastQuantity, with matching getters and setters. getValidPage becomes getDefaultQuantity, because callers use it to seed a new coupon's quantity. I could keep the old names and only fix the comments, but the call sites in the picker and the detail form would still read as file handling. Renaming is cheap because every caller is in this project.

The logic must not change. getDefaultQuantity still returns 1 unless settings.isCacheQuantity() is true and the stored value is >= 0. The init code still sets the two date fields to null and the quantity to -1. A stored quantity of 0 still counts as valid, because the check is >= 0 and not > 0. I keep that as it is, since changing it would be a separate decision. The date fallback in the detail form keeps its checks: isCacheDate, an empty coupon date, and a non-empty remembered value.

The callers have to be updated alongside this: CouponDetailRequest in two date blocks and the save path, DatePickerFragment for both date types, AddCouponFragment, and CouponUtils.createCouponFromScan. I should also search for any other users of the old accessors. A test should pin down three things. With quantity caching off, getDefaultQuantity is 1. With caching on and no quantity set, it is 1. After setLastQuantity(n) with caching on, it returns n. The remembered dates should round-trip through their setters unchanged.